The comments in the home screen's reactive subscription point readers to a method named "a()", which is unclear and does not match the observer callbacks. Anyone maintaining the shimmer and response-handling logic should see comments that name the callback that actually stops the shimmer and reads the stored responses.

In the observer inside CodesHomeActivity, onSubscribe disposes any earlier homeDisposable, keeps the new one, hides refreshLayout and shows shimmerLayout. onNext hands the response array to storeResponses. The comments say that "a()" and onError stop the shimmer, and that "a()" reads the stored array by index and throws into a catch if responses is unset. The name "a()" is unclear. The method that plays that part in this observer is probably onComplete, so I want the comments to name onComplete in all three places.

This is a comment-only fix. The code does not change, so neither does its behaviour. Renaming an actual method is not part of this. I still need to read onComplete and make sure it does stop the shimmer and read responses by index, so that the new wording is accurate. I also need to check that the catch block the comment mentions really sits there. No test is needed for wording alone.